The bottom dialog fragment no longer compiles. It imports the base activity from a package that the base classes are moving out of, and its `show` override declares a nullable `FragmentManager`, which the androidx `DialogFragment.show` signature rejects. It should build again and behave exactly as before.

Right now the dialog fragment refers to `BaseActivity` through `com.valtetor.dm78.ui.base.activity`. The base activity hierarchy is being reorganised. `ui.base.BaseActivity` becomes a subclass of `BaseLoadingActivity`, and `ui.base.activity` now holds `BaseTitleActivity`, so that old reference probably breaks. Other callers such as the file that imports the search presenter and `BaseContentFragment` are being pointed at `BaseLoadingActivity` under the alias `BaseActivity`, and I'll do the same here. The alias means no other line in this file that names `BaseActivity` has to change. Targeting the common parent rather than the new `BaseActivity` also means the fragment keeps working for any screen that only extends `BaseLoadingActivity`. I still need to check that whatever this file calls on it actually exists on `BaseLoadingActivity`.

Separately, androidx declares `show(manager: FragmentManager, tag: String?)`, so the override has to take a non-null manager. The body's `manager?.beginTransaction()` still compiles; the safe call just becomes redundant. The try/catch stays, so `show()` still swallows and prints transaction errors instead of throwing. A test should show the dialog from a `BaseLoadingActivity`-based screen and confirm nothing throws.